Classes across the app (home, detail, uikit, raptor framework, IoT, live and others) log through the raptor foundation's Logger2, while the rest of the codebase uses the common Logger2. Every class should log through one shared logger, so output and log-level control are consistent.

This home manager class imports Logger2 from com.youku.raptor.foundation.log. It calls it for its logging, next to the raptor scheduler Job types, ENode and FeiBenPageSync. The wanted logger is com.yunos.tv.common.log.Logger2. The calls in the class body don't need to change, as long as that Logger2 has the same static method signatures as the raptor one. I still need to check that, because any method that exists only on the raptor class would break the build. Swapping the import is the least invasive fix. A wrapper or an alias class would just keep two loggers around.

The same import swap has to happen in every other file that uses the raptor Logger2, including classes inside com.youku.raptor.framework itself. That means the framework module must be able to depend on the common log package, and I should check its dependency setup. Afterwards, a project-wide search for com.youku.raptor.foundation.log.Logger2 should find nothing. A clean build of every module is the real check.